The streak storage code does not line up with the shared sync-status model in `streaks.model`. Callers construct it under an old type name and inconsistent flag names (`isSynced` in some places, `synced` in others). Every caller should use the model's current names so the module builds and sync state is recorded consistently.

In `StreakStorageUpdater`, saving a new streak builds the sync status as `CloudSyncStatus(isSynced = false, guid = ...)`. The guid reuses `existingStreakData?.cloudSyncStatus?.guid`, or falls back to `randomUuid()` when there is no existing record. The reader and DB helper pass the flag as `synced` instead, so the call sites already disagree on the parameter name. The shared model now exposes the type as `CloudSync` with a `cloudSyncStatus` flag, so I point every call site at those names. I could add a type alias for the old name, but that would leave two names for the same thing and would not settle the flag-name mismatch.

The behaviour stays the same: a freshly written record is marked unsynced, and the guid is kept across updates. The same rename is needed in `LongestStreakUpdater`, `StreakReaderImpl` and `LongestStreakDBHelper`, where the write path writes the flag into `isCloudSyncStatus`. The remaining uses of the old name still need a look. A test should check three things: the updater writes `cloudSyncStatus = false`, it keeps an existing guid and only generates one when none exists, and the flag and guid survive a write-then-read round trip through the DB helper.